Several test classes each log in the demo account by hand. They call the account manager's login with their own callback, which stores the parsed account on success. The copies have drifted. One ignores a failed login silently, one waits for the login to finish and one does not. Tests that use them can hang or fail far from the real cause when the login goes wrong. I want one shared way for any test to log in, the way the login screen does. It should fail at once when the server rejects the login and return only once the app counts as logged in.

Right now ProfileTest has a private login(email, password) helper. It gets the AccountManager from the "service_account" service and calls login with an ActivityHttpCallback. On success it passes JsonParser.parserAccount(result) to afterRegisterOrLogin, and on failure it calls fail(result). Then it waits until isLogin() is true. PlatformManagerTest and AccountsTest have their own inline copies of the same callback. AccountsTest's onFailure is empty, so a rejected login there shows up later as a timeout in waitFor on the user id rather than as the server's message. PlatformManagerTest's copy does call fail, but it does not wait on isLogin.

The cause is plain duplication. The ProfileTest helper is the most complete version, so I'll move it into AppTestSupport as a public static login(MyApplication app, String email, String password). AppTestSupport already holds startServer and waitFor, the latter of which the helper needs, and all three test classes already use it. The helper has to take the application as a parameter because it no longer sits in an instance with an app field. Both app and accounts must be effectively final, since the anonymous callback captures them. Making it static in the support class is better than copying the private helper into each test or adding a base test class, because these tests don't share a superclass and already use static imports from AppTestSupport.

AppTestSupport will need imports for ActivityHttpCallback, MyApplication, AccountManager and JsonParser. It will also need the call to fail to resolve. I still need to check whether AppTestSupport already has a static import of Assert.fail and add one if it doesn't. In ProfileTest, the three call sites change to AppTestSupport.login(app, ...), including the one inside the logout-and-log-back-in sequence. The private helper and its now-unused imports (fail, ActivityHttpCallback, JsonParser) go. AccountsTest drops ActivityHttpCallback and JsonParser. PlatformManagerTest drops ActivityHttpCallback. I should check whether fail and JsonParser are still used elsewhere in PlatformManagerTest before touching those imports.

On behaviour, AccountsTest becomes stricter: a failed login now fails straight away with the server's result instead of timing out. That is the point. PlatformManagerTest and AccountsTest keep their follow-up wait for GlobalData.account.getUserId() to equal "1". After the shared wait on isLogin that is probably redundant but harmless, and it still pins down which account was loaded. So I'll leave it.

No new test is needed, because the helper is covered by every test that calls it. What the existing tests should keep showing is that the demo credentials log in as user "1", with the nickname "Demo" on the profile screen. The logout-then-login path in ProfileTest should still get back to a logged-in state.